The test harness's fake JPush delivery ignores whether push is stopped, so pushes still reach the app after the driver stops taking orders. The stop-taking-orders scenario cannot be tested honestly. Delivery should respect the stopped state the way real JPush does.

Right now deliver walks every push the fake server recorded since the last call. It broadcasts each one whose rid matches this install's registration id, as a notification or as a message. Nothing checks whether the app has called stopPush. The no-order page now stops JPush every time it is shown, not only on first inflation. So the harness has to model that, or a test asserting that a stopped phone receives nothing would wrongly see a delivery.

I add an isPushStopped check alongside the rid match. I don't return early before the loop, because the loop still advances delivered past those pushes. That way they are dropped, not replayed once push resumes, which is probably the right model of JPush while it is stopped. The doc comment should say so. A test should stop taking orders, place a new live order, and expect deliverNotificationsHere to return 0.